The test logInChecksTheFieldsAndThePassword in NetworkTest signs in through the logIn helper, throws that activity away, and later re-enters the password on a separate LoginActivity to check the stored session. The successful login should be checked straight from the helper's result, before the field-validation checks run.

Today the test calls logIn("login@example.com") and immediately calls finish() on the result. It then builds a fresh LoginActivity and runs the table of bad inputs, checking each error text. Only afterwards does it build a SessionManager on that second activity, call logoutUser, type "secret1", click login, wait for ProfileActivity, and then assert checkLogin and the stored KEY_EMAIL. So the success path is checked indirectly, with a logout and a second real login tied to the end of the validation run. The helper has already done a real login, so its result is the natural place to check the session.

I'll wrap the logIn result in a SessionManager and assert checkLogin and the email straight away, then keep the validation loop unchanged. The logout, retype and ProfileActivity step at the end go away. The result is a shorter test in which the success assertions no longer depend on the validation attempts leaving the activity in a usable state. I still need to confirm that logIn returns something SessionManager accepts, probably an Activity or Context. I also need to check whether the session stays logged in while the later failed attempts run, and whether that changes the error messages.